The shop screens (phone and tablet) sometimes show the wrong result for a network request. Several background requests, for categories, deleted products and shipment options, can run close together. One request's outcome (success, not found or server error) can then be reported as another's, which gives wrong error messages or skipped handling. Each request should report only its own outcome.

Right now `opcionDevuelta` is a single int field on the activity, in both `PrincipalActivityShop` and `ShopTabletActivity`. The inner AsyncTasks `GetCategorias`, `GetDeletedProducts` and `GetShipmentPosibilities` probably set it in their background step and read it in `onPostExecute` to choose between the success, not-found and server-error branches. Since they all share one field, a second task's background step can overwrite the value before the first task's `onPostExecute` reads it. The first task then acts on the wrong status.

The fix is to drop the activity-level field and give each task class its own `opcionDevuelta`, starting at 0. The existing code inside the tasks keeps compiling without edits, because the name now resolves to the task's own field in place of the removed outer one. I could pass the status back as the task's result instead, but the result type is already String and may carry data, so a field on each instance changes less. I still need to check that nothing outside these task classes reads `opcionDevuelta`, because such a read would no longer compile. A test should start two tasks that overlap, one that succeeds and one that fails, and check that each `onPostExecute` sees its own status.